The bold tag parsing code is hard to read because its names mislead. A variable called `tagLength` actually holds the index just past a tag, and the tag scan uses bare `j` and `k`. I want clearer names so the parser can be maintained safely, with no change in behaviour.

The main loop walks `charSource`. When it sees '<', it calls `parseTag` and, if the result is not -1, jumps `i` to that value. `parseTag` copies `start` into `j` and asks `findTagEnd` for `k`. If `j + 1 <= k`, it takes the substring between them as the tag name. For "b" or "/b" it calls `startBold` or `endBold` and returns `k + 1`, which is the index after the closing bracket. The name `tagLength` suggests a length, and someone could "fix" it by adding it to `i`, which would break the parser. So I am renaming it to `afterTag`, dropping the redundant `j` in favour of `start`, and calling `k` `end`. A comment already says the value returned is the index after the tag end, so the new names line up with it. I am doing the same kind of parameter cleanup in `TextWrapper.addLine`, where `i` and `j` become `start` and `end`.

Apart from dropping the static block in `TextWrapper` that creates a `Command`, this is purely a rename, so the parser logic stays identical. That includes the `start + 1 <= end` guard that leaves `tagName` empty, and the -1 returned for tags that are not recognised. A test should pin down the current behaviour. Parsing text with `<b>` and `</b>` should toggle bold and skip past each tag. An unknown tag such as `<i>` should not be consumed.